Opening the payment outcome screen means every caller builds its argument Bundle by hand, with its own copy of the key strings. A misspelled or missing key only shows up at runtime. Callers need one place that builds the screen with the outcome, the token and the service settings it reads.

PagamentiLdResultFragment has a companion that holds only DEFAULT_INT. It has no way to build an instance. Whoever opens it has to fill a Bundle with the service settings ("KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL", "KEY_VERSIONE_APP") and with the fragment's own KEY_ORDER, KEY_ESITO and KEY_TOKEN. I'm adding a newInstance(orderNumber, esitoJson, token, endpoint, cookie, srcPortal, versioneApp) to the existing companion, matching what the sibling payment fragments are getting. KEY_ORDER, KEY_ESITO and KEY_TOKEN look like instance properties, not constants. So the factory has to create the fragment first and then read the keys from it, rather than copy the literals. That keeps it in step with whatever onCreate reads.

Nullable inputs are stored as null. I still need to check that the fragment's reads handle a missing order or outcome. The token is non-null. Existing call sites should probably switch to the factory, and I'll check each one. A test should create the fragment through newInstance and check that each argument comes back under the key onCreate uses.